When the Maven repository cannot be reached over HTTPS, the library loader quietly falls back to plain HTTP. The jars it then downloads have no checksum and go straight onto the class path. Only HTTPS should be used. If HTTPS fails, the repository should be reported as inaccessible.

Right now `isRepositoryAccessible` loops over the values true and then false. For each one it sets `this.secure`, opens a connection and breaks out once the repository answers. An `IOException` or `GeneralSecurityException` sends it on to the next protocol. So a failed HTTPS probe leads to an HTTP probe, and later downloads probably use the plain-HTTP URL because `secure` is left false. The failure message lists both `getStringUrl(false)` and `getStringUrl(true)`. The result is cached in the `isRepositoryAccessible` Boolean.

I'll keep the loop and reduce the array to just true, instead of rewriting the method. That keeps `this.secure` being set the same way for whatever builds the download URLs. I'll also add a comment saying why HTTP is left out. A failed probe now just means the repository is inaccessible, so the catch comment changes to say that, and the error logs only the HTTPS URL. The other places that read `secure` or build HTTP URLs still need a look.

A test should use an unreachable HTTPS endpoint. It should check that no HTTP attempt is made, that the method returns false, and that only the HTTPS URL is logged.